Activity request codes are scattered across the app as bare integers, such as 324 for SSO login and 14, 32, 151 and 181 in the form property and filter views. Launch sites and result handlers can drift apart, and a code can be reused by accident. They should be defined once in a shared place so each pair stays in sync.

In CredentialsFragment, onActivityResult checks `requestCode == 324` to recognise the SSO activity's result. A comment is the only thing tying 324 to SSO, and nothing enforces that the launching side uses the same number. The other views follow the same pattern. TaskPropertyView and TaskFilterView both hard-code 14. CompanyPropertyView uses 32, UserPropertyView uses 151, InlineFormPropertyView uses 181, and ContactFilterView launches with 11. Each of them launches with a literal and compares against the same literal by hand.

I'll add named request codes to a shared Constants object in the app package and point every launch and check at them. That way each pair can't diverge, and a clash becomes visible in one file. Keeping the values equal to today's literals avoids changing behaviour. That matters because views that share a code, such as the two task views on 14, rely on alias matching, not distinct codes. The SSO comment is no longer needed. The place that starts the SSO activity, probably elsewhere, still needs a look so it uses the same constant. A test should pin down that the SSO result with an accessToken is still picked up.